Some stored XML blobs start with a UTF-8 byte order mark. When they are decoded for the backfill migrations, the BOM stays at the front of the string, so parsing of those documents can fail or be skipped. The migrations should handle BOM-prefixed XML the same way as XML without one.

In this migration the blob-reading helper first tries to gunzip the blob and decode it as UTF-8. If that throws, it falls back to reading the raw bytes as plain UTF-8. Decoding with StandardCharsets.UTF_8 keeps a leading BOM as the character U+FEFF, so the returned string starts with it. An XML parser probably rejects that as content before the prolog, and those rows end up unprocessed. My fix is to strip a single leading U+FEFF from the decoded string in both branches, the gzip path and the plain fallback. I do it on the String rather than on the bytes because each branch already decodes to a String, and a startsWith/substring check is the smallest change.

The same helper is copied across the other backfill migrations. Some have only the gzip branch, and the emit cena brutto one also has the plain fallback. Each copy needs the same treatment. Only one leading BOM is removed; a BOM anywhere later in the text is left alone. Tests should check that a gzipped blob with a BOM, an uncompressed blob with a BOM, and a blob without a BOM all return XML that starts with the prolog or root element. They should also check that the no-BOM text comes back unchanged.